Several servlet tests each build their own admin-side security validator over the server's principal config, with slightly different checks. CatalogJobsTest inlines it, and the copies can drift. I want one shared way for tests to get a validated manager, so every test checks the guest login the same way.

CatalogJobsTest builds a Properties object with xdo.xmlponline.xdosa-file-is pointing at GlobalContext's principal config, constructs an XdoSAManager from it, and asserts validate("guest", "") before creating the Perm_Viewer role. SecurityJobsTest has a private manager() that does the same. AdminPagesAsPostedTest also has one, but it calls validate without asserting the result, so a failed login there would go unnoticed. The duplication is the real problem, and the unchecked copy is the first sign of drift.

ServerContext already holds the shared test context and proxy(), so a public static manager() there, with the assertTrue kept, fits naturally. CatalogJobsTest then calls ServerContext.manager() and drops its Properties import. The other two tests swap their private helpers for a static import. A subclass or base test would also work, but these tests already statically import ServerContext helpers. Behaviour should stay the same: CatalogJobsTest still fails if guest validation fails, and it still goes on to create the role and the viewer1 user.